VipActivity no longer compiles against the updated base activity and dialog classes. The inherited presenter field and the SimpleTextDialog setters it calls have new names. The retry path and the buy-button notice dialog need to build and behave as before.

VipActivity extends BaseTitleActivity<VipPresenter>. In resetState it shows loading, hides buyButton, asks the presenter to reload VIP info and resets the title background alpha. The reload goes through mPresenter, and the base-class family now exposes that field as presenter. The same rename applies in SignRecordActivity and SignResultActivity. In onClick, tapping buyButton opens a SimpleTextDialog that explains purchases have stopped. That dialog is set up with setTitleText and setConfirmText. Other callers of SimpleTextDialog now use setTitle, and DailyDetailDialog uses setPositiveText, so those are the names I switch to here.

I'm only renaming call sites, not changing behaviour. The title "尊敬的用户", the "确定" button text and the notice text stay exactly as they are. I still need to check whether VipActivity touches mPresenter or the old dialog setters anywhere else. The real check is that the project compiles. After that, a tap on buyButton should still show the same title and button text, and resetState should still trigger loadVipInfo.